Breaking the electric arc furnace destroys whatever is inside it. If a player loads it with coal, iron ingots and a lava bucket and then mines it or replaces the block, those items are gone for good. Breaking the furnace should instead scatter its contents on the ground where it stood, the way vanilla furnaces and chests do. That way players can move the machine or recover materials without losing them. A test should confirm that breaking a loaded furnace drops exactly what it held.

Right now ElectricArcFurnaceBlock handles the tick but not removal. Every 20 ticks it checks coal, iron and lava and bumps or resets "progress". When progress changes it sends a block update with m_7260_, but it never marks the block entity dirty. The block has no removal hook, so when the block is replaced the block entity and its ItemStackHandler are simply discarded. That is the loss. While I'm in the tick, I'll also call m_6596_ on the furnace when progress changes, so the change is saved as well as synced.

The natural place to handle this is the block's m_6810_ (onRemove) override. Inside it I check that the block really changed, meaning the old state's block differs from the new state's. That way a state-only update doesn't spill the inventory. Then I look up the ElectricArcFurnaceBlockEntity at the position and drop each slot through Containers.m_18992_ at the block's coordinates. Only after that do I call super, which removes the block entity. The furnace stores items in a Forge ItemStackHandler rather than a vanilla Container, so the whole-container helper probably doesn't apply directly. Iterating over getSlots() with the per-stack drop avoids wrapping it. Empty stacks should be harmless to pass. The class doc should say that contents drop on break.

For the test, I'll open a furnace at a fresh position loaded with coal, iron and a lava bucket, and close the screen. Then I'll replace the block with air and collect ItemEntity drops in a box around the position. The check is the total count per item, since a stack may split into several entities. I'd expect 2 coal, 2 iron and 1 lava bucket if openFurnace loads two each of the first two.